The gammon timer listener still uses the fragment's old name for its waiting/controls refresh and an old seat type for the selected seat, so it no longer lines up with the renamed game fragment. Bring it in line without changing how timer dialogs, refreshes or sound reminders behave.

Today the listener ends one callback by calling gammonGameFragment.updateControls(), so the fragment refreshes even when this listener never showed the dialog. In the i == 4 branch it reads getSelectedSeat() into a GointPlayerSeat local. It then starts a reminder only if that seat exists and is not ready, j is 15000 or less, and soundTask is null. The fragment has been reworked: seats are built in createSeat as GammonPlayerSeatView, and its comment notes that getSelectedSeat depends on that. Its refresh entry point is now updateWaitingState().

I type the local as GammonPlayerSeatView and call updateWaitingState() in place of updateControls(). I keep the concrete seat type instead of the broader GameState that getSeat now returns, because the reminder needs the seat's ready field, probably only available there. The refresh call has to stay unconditional. The null, ready, j <= 15000 and soundTask == null checks keep their exact form, so there is still one reminder at a time. Other users of the old names still need a look. A test should confirm that the refresh happens without the dialog, and that the reminder fires only at 15000 or below, for a seat that is not ready, with no sound task already running.